The function-call node in the expression evaluator still uses the old type names: resolver nodes, the old scope and event-handler types, the old error reporter, and a payload lookup method that no longer fits the configuration's API. The rest of the codebase has moved to the renamed types, so this class no longer lines up with them. It should use the current names and behave exactly as before: resolve its arguments, handle the log call, and fall back to configuration payloads.

Right now FunctionCall extends ResolverNode, holds its arguments as a ResolverNode array, and implements resolve against Scope2 and AdEventHandler. For the log function it goes through ErrorReporter.logError. As its last lookup it asks context.config.getPayload(name) for an EventPayload. Other classes such as MethodBridge, AdInfoBridge and DelegatingWebViewClient now take AdController and ConnectorChain, and they log through ErrorLogger. So this node has to follow the same renames, or it will not fit the base class or the context objects it is handed.

I am keeping this a mechanical rename. The base class becomes ExpressionNode, and the args field, the constructor's ArrayList parameter and the loop variable become ExpressionNode too. resolve takes ConnectorChain and AdController. The log branch calls ErrorLogger.logError with the same arguments. The payload lookup becomes config.findClass(name), and it still returns an EventPayload that is checked for null and then run with scope, scope.root, context and the resolved list. I am not using this to restructure the lookup order or the way arguments are resolved. The scope lookup, the LOG_NAME comparison and the null-wrapper fallbacks stay as they are.

I still need to check two things. First, that ConnectorChain exposes root, and that AdController exposes both config and getLogTag. Second, that findClass really returns an EventPayload and still returns null when nothing matches. Every caller that builds a FunctionCall must pass an ArrayList of ExpressionNode. A test should check three things: a log call returns a null-valued wrapper, a name found in the configuration runs its payload with the resolved arguments, and an unknown name still falls through to the client the same way it did before.